The "someUp" (liked) push notification is posted with a hard-coded notification id, 9011, in the push transitional activity. The likes list screen needs to know that same id so it can clear or replace the notification. Both places should share one definition so they cannot drift apart.

In ActivityPushMessageTransitional, the "someUp" case sets `id = 9011` so that each new like notification replaces the previous one. The comment there already states the intent: a fixed notificationId, with new notifications overwriting old ones. The weak point is that the number is a bare literal. When the moments liked-list screen opens, it probably wants to cancel this notification, and it can only do that with the same id. Copying 9011 into a second file invites a silent mismatch later.

I'm putting the constant on ActivityMomentsLikedList as NOTIFY_ID_PUSH_LIKED, because that screen owns the liked notification's lifecycle. The transitional activity then imports it. Keeping it as a local constant here would still leave the liked-list screen depending on this push class, which is the wrong direction.

The value must stay 9011, so notifications already posted under that id are still replaced or cancelled. The liked-list activity also needs the constant defined, and probably a cancel call using it. A test should check that the liked notification is posted and cancelled with the same id.